The leaderboard-display path in the game launcher wraps its intent request in a remote-call class with an unclear name, c.d.a.c.i.i.b_2. The same wrapper is used across several game screens. It should be referred to by a readable, descriptive name, so that the leaderboard and score-submission code is easier to follow and maintain.

In GameLauncherActivity, the leaderboard branch builds an IntentLoader for the leaderboardId. It puts that loader into a TaskApiCall.Builder by setting callBuilder.a to new c.d.a.c.i.i.b_2(leaderboardIntentCall). It then runs the call through client.c(0, ...) and attaches an IntentStarter on the main thread. The behaviour is fine. The problem is that the wrapper's name says nothing about what it does. BaseGameActivity uses the same class to submit scores, so the unclear name shows up in more than one place.

I'll refer to the wrapper as com.google.android.gms.internal.games.GamesRemoteCall, import it, and leave the builder wiring, the call code 0 and the success listener as they are. I'm choosing a real name over a local alias or a comment because readers in every file then see the same type, which keeps the launcher consistent with BaseGameActivity. Other uses of b_2 in files I haven't checked still need a look. A test should confirm that requesting a leaderboard still launches the returned intent on the main thread, so the rename stays purely a naming change.